The project keeps its own list type, util.ActorList, next to libGDX's Array. In LevelPager and across the codebase, the two near-identical list APIs (append vs add, remove vs removeValue) make the code harder to read and maintain. Every one of these lists, pager collections included, should use the standard libGDX Array.

LevelPager currently holds its shadows, page items, foregrounds and backgrounds in ActorList fields and builds each with a raw new ActorList() in the constructor. The same list type shows up in EntityFactory's pools, Narration, CreditsScreen, SequenceScreen, CubeRougeEntity and tests. Some of those call sites use ActorList's own method names, append and remove, where Array uses add and removeValue. Moving everything onto com.badlogic.gdx.utils.Array removes a parallel API that libGDX already provides. Keeping ActorList as a thin subclass would leave two names for one thing, so a wholesale swap is cleaner.

In LevelPager the swap is only the import, the four field types and the constructor calls. The raw new Array() keeps the same unchecked style as before. Any subclass that calls append or the two-argument remove on these fields needs renaming, and that still needs a look. Iteration probably matters too, because nested iteration over a libGDX Array can hit its reused iterators. A test should build a pager, check that all four collections start empty, and check that page items added through add are iterated in order.